GameScreen, and the bank-switching code in SpriteFontCanvas, are full of casts that do nothing. Every application property read casts `midlet` to `MIDlet`, and every call that resets the bank header casts `null` to `DataInputStream`. Two imports exist only to support these casts. This clutters code that is already dense, hides what each call actually does, and makes a real type change hard to spot later. I want the casts and the imports that only serve them gone. Behaviour must not change: the same properties are read with the same fallbacks, and the same bank resets happen.

Today, every read of a JAD property in the GameScreen setup path goes through `((MIDlet)midlet).getAppProperty(...)`. That covers the cheats flag, the three Glu-Demo keys, and the three Glu-Upsell keys. Separately, GameScreen calls `loadBankHeader((DataInputStream)null)` in six places: the end of the loading sequence, the menu-return branches, the screen-enter path when `state != 0`, and level unloading. SpriteFontCanvas's `selectBank` makes the same call. The `java.io.DataInputStream` and `javax.microedition.midlet.MIDlet` imports in GameScreen exist only for these casts.

A cast on `midlet` matters only if its declared type is wider than `MIDlet`. I expect the field is already typed as `MIDlet` or a subclass, which would make the cast a no-op. I will confirm that by checking the declaration before touching anything. If it turns out to be `Object` or an interface, dropping the cast will not compile, and the right fix would be to tighten the field's type. For `null`, the cast only matters if `loadBankHeader` is overloaded with another single reference parameter, because a bare `null` would then be ambiguous. I need to check every `loadBankHeader` signature in SpriteFontCanvas and in GameScreen. If there is just one, `loadBankHeader(null)` resolves to the same method and passes the same value.

I am doing this as a pure cleanup, not a refactor. One alternative would be a small helper that reads a property with a default, since `parseIntOr(...getAppProperty(...), n)` repeats. Another would be a no-argument `resetBankHeader()` wrapper. Either changes call structure and widens the review for no behavioural gain. Keeping each call site intact, minus the cast, keeps the change mechanical and easy to verify.

Some things must stay exactly as they are. The try/catch blocks around the property reads depend on `getAppProperty` returning null. When "Glu-Demo-Enabled" is absent, `.toLowerCase()` throws, and the catch turns the demo off. When "Glu-Upsell-Enabled" is absent, `.equals` throws, and the catch sets `upsellUrl` to null. Removing the cast does not change which expression can throw or where, so those fallbacks are unaffected. The bare `getAppProperty("Glu-Upsell-Text")` call, whose result is discarded, also stays as is. I am not altering any condition or default: the `== 1` check on cheats, the default of `1` for the game limit, and the URL-empty check. In the `this.loadBankHeader(...)` call I keep the `this.` qualifier, since it changes nothing.

The imports need care. After the edits, `DataInputStream` and `MIDlet` must have no remaining uses in GameScreen, whether in a field, a parameter, a catch, or elsewhere. I will search for both names in the file before deleting the import lines, or else let the compiler report anything left over. `Random`, `Font`, `Graphics` and `Image` remain in use and stay. In SpriteFontCanvas, `DataInputStream` is probably still needed, because `selectBank` goes on to open `/RP` bank streams and the `loadBankHeader` parameter presumably has that type. So I only drop the cast there and leave its imports alone.

There is no logic to unit-test here. The real checks are that both classes compile cleanly against the MIDP/CLDC target and that the bytecode call targets for `loadBankHeader` and `getAppProperty` resolve to the same methods as before. A smoke run should cover three cases: a descriptor without the ENABLECHEATS, demo and upsell keys, confirming the defaults; one with them set, confirming the values are read; and a pass through loading, menu return and level unload, confirming bank switching still works.